The category drag-and-sort controller reads and writes the drag view's start padding through a nested padding helper on ViewCompat. Each drop correction and each swipe goes through that helper. Other screens in the same cleanup are moving to the standard support-library entry points, such as the support menu inflater. This controller should use the plain ViewCompat padding accessors in the same way, so it builds against the support library's public API. Depth tracking during drag and swipe must behave exactly as it does now.

The controller encodes an item's nesting depth as the float view's start padding. Depth is the start padding divided by offsetPadding. The drop handler corrects the padding when the depth is invalid for the item above the target position. If there is no item above and the depth is nonzero, it resets the padding to zero. If there is an item above and the depth exceeds item.iconId by one or more, it sets the padding to (item.iconId + 1) times the offset. swipeBy computes curDepth the same way, adds moveDirection, and writes the new padding when the target depth is non-negative and the swipe is allowed. After that it notifies depth listeners. All of this goes through ViewCompat.PaddingImpl, an internal nested helper rather than the public static API.

The fix is to call ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative directly. These are the supported static methods and they take the same arguments. The sibling list views get the same kind of cleanup, replacing InflaterX with SupportMenuInflater, so this keeps the project on one consistent support-library surface. I am not wrapping the calls in a local helper because there are only five call sites and they are simple. I still need to confirm nothing else in the project references PaddingImpl before it can go away. That needs a project-wide search.

Behaviour has to be identical. Depth is integer division, so padding that is not a multiple of offsetPadding still rounds down. Both methods handle RTL start padding, so layout direction semantics stay the same. A test should drag an item under a shallower parent and check that the padding snaps to (parent depth + 1) times the offset. It should check that dropping at the top resets the padding to zero. It should also check that a swipe changes depth by exactly one step and triggers notifyDepthChanged only when the padding actually changed.